The remote list activities read their preference files with a bare 0 as the mode and cast findViewById results to ListView or EditText even though the cast is redundant. Some files even carry comments explaining that 0 means private. The code should say what it means directly, so that readers need no such notes and lint stops flagging the redundant casts.

In this activity, onCreate opens the "IrC" preferences with mode 0 to read haveIR from the "nmmber" key, and AdsIntersitial opens "Ads" the same way. Mode 0 is the same value as MODE_PRIVATE, which the activity inherits from Context, so naming the constant changes no behaviour. It does make the intent readable, which is why sibling activities had added "Mode 0 is MODE_PRIVATE" comments; those comments can be dropped wherever they appear. In checkFirebaseDatabase, the ListView for R.id.list_product is cast explicitly, but findViewById is generic and infers the target type, and the EditText lookup next to it already has no cast. I am removing the cast rather than adding @SuppressWarnings, because that suppression would hide the noise without fixing it.

The same pattern repeats across the other remote list activities, so I am applying it to all of them together to keep them consistent. There is no edge case here: the preference file names, the keys and the defaults stay the same, so the values that are read stay the same too. Nothing needs a new test. The existing behaviour around the haveIR default and the adNumber fallback of 1 should simply stay the same.